The fraction screen's input handling refers to its six entry fields only by position, as first through sixth input. A generic focused-input slot and a "calculator" that is really a number formatter add to the confusion. Anyone reading the backspace, pair-navigation or button-input handlers has to keep a mental map of which slot is the from value, the numerator and so on. That makes these handlers easy to get wrong. The fields and helpers should carry names that say what they hold. Every handler that touches them should follow suit, and how the screen behaves should stay the same.

The backspace listener checks the owner fragment's six fields in a fixed order for focus. It stores the focused one, or null, into the fragment's focusedInput slot. If that slot is non-null, still focused and not empty, it deletes the character before the cursor with NumberFormatter2.removeCharAt. It then puts the cursor back at that index. The whole deletion is inside a try that swallows any exception. So with the cursor at position zero, i is -1 and a failing press does nothing visible. None of this logic is wrong. The trouble is the naming. firstInput through sixthInput hide the fact that the fields are a from/to pair, a first/second value pair and a numerator/denominator pair. The owner's `calculator` field is only used to hold a NumberFormatter2.

I'm renaming rather than adding a lookup table or an array of fields. The pair listeners already hard-code the pairing: first with second, third with fourth, fifth with sixth. Descriptive names make that pairing obvious at a glance, and the control flow stays exactly as it is. The fields become fromValue, toValue, firstValue, secondValue, numerator and denominator. focusedInput becomes selectedField, and calculator becomes formatter. The order of the focus checks must stay the same, because only the first focused field is acted on.

The rename spreads beyond this listener. FocusNextFieldListener2, FocusNextFieldAltListener and ApplyInputListener currently take an InterestFragment and reach into firstInput…sixthInput and inputHelper. They need to take a FractionFragment and use the new field names and resultActions. Their pairings must map over unchanged: fromValue to toValue, firstValue to secondValue, numerator to denominator, and the reverse for the alt listener. The BMI backspace listener's age, height and weight fields are being renamed in the same sweep. Any other place that builds these listeners or reads the old names probably needs updating too, and I'll have the compiler flag the rest.

The edge cases must keep behaving as now. With nothing focused, selectedField ends up null and nothing is deleted. With an empty field, the length check skips the deletion. With the cursor at the start, the index is -1 and any exception is still swallowed. A test should press backspace in each of the six fields with the cursor mid-text. It should check that the character before the cursor is removed and the cursor sits at the deleted position. It should also check that pressing with no field focused, or on an empty field, leaves the text alone.